A message entry in the settings exposes only its id, so anything showing messages cannot tell what text the default language uses for that id. The entry should offer that default text. Where the id has no default text, or no default messages are available, it should give an empty string.

Today Message is a RootedConfig and a NamedValue that holds an id. Callers can read the id, but nothing on the message tells them what the default language says for it. The default messages are probably reachable through BundleCache's default messages bundle, so the lookup can live on Message as a small accessor. That saves each caller from repeating the bundle lookup and the key check.

There are two edge cases. An id may be missing from the bundle, so I check containsKey before calling getString, because getString would throw MissingResourceException. And the cache may not be ready yet. I assume it then throws IllegalStateException, but that still needs a look in BundleCache. Both cases return an empty string, so the accessor does not fail in either case. A test should pin down three things: a known id returns its text, an unknown id returns empty, and an uninitialized cache returns empty.